MIRMixManager's readFile and writeFile do their own MIX import and export. They even work out where each content's model file goes, which duplicates logic MIRMixCache already owns. Reading and writing should go through the cache, so there is only one place that decides how directory-structure files and their content model files are read and laid out.

Today MIRMixCache exposes a package-level static, getContentFile, that builds "Content" + id + ".xml" in a directory. It has two callers. One is the cache's own method that places a content next to its root model's file, or in the cache's file location when there is none. The other is MIRMixManager.writeFile, which exports the directory structure model itself, walks the contents with ObjectCollector, and writes each content's model using ids from a fresh MIRMixIdMap. readFile likewise runs MIRMIXImport directly. So the naming and placement rules live in two classes, and the id map the manager uses can drift from the cache's.

I'm making the manager delegate: readFile calls new MIRMixCache(logger, file).readFile(file), and writeFile calls saveDirectoryStructure(model). That leaves the cache as the only user of the content-file name, so I'm inlining the static into the instance method rather than keeping a helper nobody else calls. The manager's unused imports go too. I still need to check that saveDirectoryStructure skips contents without a model, as the old loop did. Tests should round-trip a directory structure with contents and confirm the ContentN.xml files land beside the main file.